In the input field that shows a clear icon on the right, the tappable area for clearing text begins too far left. It is offset by the left padding as well, so taps on ordinary text near the right edge wipe the field. The hit area should line up with the icon itself.

Right now handleTouchActionDown treats any tap with eventX greater than getWidth() minus getPaddingRight() minus getPaddingLeft() minus the icon's intrinsic width as a hit on the clear icon. The drawable sits at the right edge, inside the right padding. The left padding has nothing to do with where it is. Subtracting paddingLeft stretches the hit zone leftward by that amount. With the comment's numbers (width 400, paddings 16 and 16, icon 48), the boundary is 320 when it should be 336. Taps in that 16-pixel band land on text and still clear the field while it is focused. The fix is to drop the paddingLeft term and update the comment's worked example so it matches.

The hasFocus guard and the null check on getCompoundDrawables()[2] stay as they are. A test should tap just either side of the corrected boundary. At width 400, paddingRight 16 and icon 48, it should check that a tap at 330 keeps the text and a tap at 340 clears it while focused.